In the exchange package list, a package whose source currency is not one of the handled codes can show another package's currency icon next to its source amount, because the rows are recycled. Such rows should show no icon at all.

In `ExchangePkgAdapter`, binding an exchange package sets the source amount text and then picks a left compound drawable for `srcAmount` based on `srcCurrency`. Three codes get an icon, among them 1002 for diamonds and 3008 for chips. The `when` has no fallback, and the comment says as much: other codes set no drawable. Since this is a RecyclerView adapter, the view holder may have been bound to a diamond or chip package before. An unrecognized currency then keeps that old icon, which is wrong.

The fix is an `else` branch that clears all four compound drawables with nulls. I could reset the drawable before the `when`, but that means setting the drawable twice for the common cases. A catch-all branch keeps each outcome in one place, so I'll go with that and update the comment to say other codes clear the icon. `targetAmount` might have the same issue, but that still needs a look. A test should bind a chip package and then an unknown-currency package to the same holder, and check that `srcAmount` ends up with no left drawable.